Files attached to chat messages cannot be removed together when a chat group goes away. Leaving or clearing a group should delete every file that belongs to that group's messages and leave other groups' files alone. The shared database test should also show that a file built from chat ids counts as a chat message file.

Today the `filesBySearchKeys` test builds a file from positional arguments with `_caseId = 5` and `_productId = null`. It marks the file downloaded and then deletes it by passing the entity itself. Nothing covers chat files. When a chat group goes away, the caller would have to find each message's file on its own. The chat message id is kept as two ids (group, message) in one converted column. A plain SQL match on that encoded string could probably hit the wrong group, for example 3 against 30. So the DAO's `deleteByChatGroupId` runs in a transaction instead. It walks `getFilesList()` and deletes a file only when its chat message id has exactly two entries and the first one equals the group.

The test should build the file with named arguments and `groupId = arrayOf(3, 9)`. It should assert that the file's type comes out as `CHAT_MESSAGE_FILE`, which probably means `groupId` fills the chat message id. Deleting group 4 must leave the file in place. `getFileByUrlObject` should then return exactly that one id. Deleting group 3 must leave the file list empty. Status, progress and `getFileByURL` still need checking as before.